The customer search screens inherit their Dagger wiring from the login screen. In the components for customer search by name, customer search by project, and the order search screens, the model and view bindings are still named after "Login". When someone reads the dependency graph or a stack trace from the search-by-name screen, it looks like login code is involved. I want every binding and provider in these components to be named after the screen it serves. Nothing should change in how objects are created, scoped, or handed to the presenter.

DaggerCustomerSearchByNameComponent builds its graph in an initialize step. It makes a DoubleCheck-wrapped CustomerSearchByNameModel from the repository manager provider. It then gets the Contract.Model and Contract.View through factories called CustomerSearchByNameModule_ProvideLoginModel$module_customer_releaseFactory and CustomerSearchByNameModule_ProvideLoginView$module_customer_releaseFactory. It stores them in fields called provideLoginModel$module_customer_releaseProvider and provideLoginView$module_customer_releaseProvider and passes them first and second into CustomerSearchByNamePresenter_Factory.create. The wiring works. Only the names are wrong. The provide methods in the module are probably still called provideLoginModel and provideLoginView, copied over from a login screen.

The factory class names come from the module's method names. Each one is the module name, an underscore, the capitalized method name, then the $module_customer_release suffix and "Factory". So the real fix is to rename the provide methods in CustomerSearchByNameModule to provideCustomerSearchByNameModel and provideCustomerSearchByNameView. The component then has to match. Its imports, its two provider fields, the two create calls, and the arguments passed into the presenter factory all change to the new names. I could rename only the component's fields and leave the module alone, but the imported factory classes would still say "Login". That would fix half the problem and would also break once anyone regenerated the code.

The provideUser binding is already named correctly. It keeps its name, stays unscoped, and is still called without DoubleCheck. The model and view providers stay wrapped in DoubleCheck. The presenter factory keeps the same argument order: model, view, error handler, app manager, application, user. I am not touching the surrounding wiring, so the repositoryManagerProvider, the rxErrorHandlerProvider, and the DoubleCheck-wrapped customerSearchByNameModelProvider stay the same.

The same copy-paste problem is in the sibling components. DaggerCustomerSearchByProjectComponent, DaggerOrderSearchComponent and DaggerOrderSearchByBuildingAndDateComponent each need their own module renamed to provide<Screen>Model and provide<Screen>View, with matching imports and fields. In DaggerOrderSearchComponent there are comments saying the DoubleCheck on the module binding is what keeps it to one model per component, and that the cached presenter is reused on a second inject. Those comments stay correct because scoping does not change. Other modules in the customer module probably have the same Login naming, and I still need to grep for ProvideLogin across the module to find them. Any code outside the generated components that refers to these factory classes or provide methods directly would also break, and I need to check for that.

Edge cases are mostly about compiling. A stale generated factory with the old name could remain in the build output and mask a missed reference. So I will do a clean build and check that no class with "ProvideLogin" remains in the customer module. The module's build-variant suffix stays as it is.

A test should prove behaviour is unchanged. Build the search-by-name component with its module and inject the activity, then check that the presenter gets the view from the module and a model backed by the repository manager. It should also check that a second get() on the model and view providers returns the same instance, and that the user provider is called on each request. A compile-level check should confirm that no "ProvideLogin" factory is referenced anywhere in these components.